Video playback at app startup is set up through our generic module and config registries, which registers a default module and a statistics config but never says which player engine or caching layer to use. We want startup to configure GSYVideoPlayer explicitly, using the system player with proxy-based caching.

At present initThirdPartySdks registers DefaultModule with ModuleManager and StatisticsModule with ConfigManager, then sets PlayerState.setKeepScreenOn(true). None of this picks a playback engine or a cache strategy. That work presumably moves to the GSYVideoPlayer library, whose factories must be configured before any player view is created. The natural place is the same startup hook. So I call PlayerFactory.setPlayManager with SystemPlayerManager and CacheFactory.setCacheManager with ProxyCacheManager, replacing the two registry calls. I keep the keep-screen-on setting where it is.

I need to check for remaining references to ModuleManager, ConfigManager, DefaultModule and StatisticsModule. If any other code relies on statistics being registered here, dropping it could quietly stop that reporting. The imports swap accordingly. The GSYVideoPlayer dependency probably has to be added to the build. A test should confirm that, after initThirdPartySdks runs, the factories return the system player manager and the proxy cache manager, and that keep-screen-on is still enabled.